When a user taps a poster action that shows a seller's page, the poster screen closes immediately, before the seller info request comes back. The seller detail screen then never opens. Tapping should open the seller's detail screen, and the poster should close only after that.

Today the "showSellerPageById" branch calls isSellerInfo() and then finish() right away. The old comment says both request callbacks return early once Ac_destroyedUtils reports the activity destroyed. So when the response arrives, the activity is already gone and the callback bails out before it builds mIntent with Phone, Insurance and the rest and calls startActivity. The user sees the poster vanish and nothing open. The early-return guard is fine for real destruction, such as the user backing out, so I keep it. What I change is the timing of finish().

I move finish() into the success path, right after startActivity(mIntent) inside the try block. If parsing throws a JSONException or the request fails, the poster stays open instead of closing with nothing shown. That is better than a silent dismissal. I also rewrite the comment so it no longer describes the early-finish behaviour. A test should check two things: a successful seller response opens the detail activity and then finishes the poster, and a malformed response leaves the poster open.